Loading monitor sessions by last-access range drops sessions from the end day. Drivers that honour java.sql.Date compare the bounds against midnight, so anything accessed later that day is missed. The range should respect the full time of day of both bounds.

In MonitorSessionLoader, the query SELECT_BY_LASTACCESS takes two parameters, and today both are bound with setDate using a java.sql.Date built from start.getTime() and end.getTime(). The existing comment already admits the consequence. A driver that treats that type as a pure date truncates each bound to midnight. Sessions whose last access falls after midnight on the end day then land outside the range, and the start bound loses its time of day as well. The fix is to bind both parameters with setTimestamp and a Timestamp built from the same millisecond values, so the caller's exact instants reach the database.

I will rewrite the comment to say the time of day is kept. I also need to check that Timestamp is imported, presumably java.sql.Timestamp. I am not changing the query text, and whether the column type is a timestamp still needs a look. A test should place a session late on the end day and check that it is returned. It should also check that a session earlier than the start time on the start day is now excluded.